In the reverse list fragment, the check for whether the list fills the screen gives the wrong answer. Whenever the first item is fully visible it reports "not full screen", even if later items are cut off. It should report "not full screen" only when every item, first through last, is fully visible. Otherwise load and scroll behaviour that depends on this check misfires.

Today isFullScreen joins its two checks with AND. The first check is whether the last fully visible position plus one differs from the item count minus the load-more view count. The second is whether the first fully visible position is not 0. Because both must hold, a long list whose top item sits fully on screen returns false, even though items further down are off screen. In a reverse list the top item is often the one fully visible, so this probably happens a lot. What I want is that the content fits only when both ends are fully visible. That is the negation of "first and last both fully visible", which means the condition should be an OR of the two inequalities.

I'm keeping the load-more count subtraction as it is. I'll also fix the example comment, since it currently describes the old behaviour. A test should pin down several cases with the load-more view absent and present. With 20 items, first visible 3 and last visible 9, the result is true. With first visible 0 and last visible 9, it is also true. Without the load-more view, the result is false only when first visible is 0 and last visible is 19. Callers of isFullScreen still need a look, to confirm they expect these meanings.